When a track is passed through a Parcel (between screens, or through saved state), its duration probably comes back wrong. Tracks must keep their duration through a Parcel and still compare equal to the original. The album adapter should also report which album groups are expanded.

I expect Track's writeToParcel and its CREATOR to skip the duration field, or to read fields back in a different order from how they were written. A copy that round-trips through a Parcel would then show a zero or wrong length wherever the track list is rebuilt from parcelled data. Track probably has an equals that ignores duration, because equality alone has not caught this. So the test must check getDuration explicitly (the fixture's first song uses 1000) and also compare the copy with the source. The fix has to keep the write order and the read order identical across every field, not just add duration at one end. Any other parcelled type that holds a duration still needs a look.

For the adapter, the test that expands one album checks the child count, but it does not show which group is open. I want isGroupExpanded to report true for the expanded album and false for the other. That catches state leaking between groups after a tap.